The pick and category page view contracts name the shared floating button's parts after unrelated slots and titles, such as getFindSlotLayout, getPickTitleText, getNavLayout and getBottomTabBar. The two pages also use different names for the same button. Readers cannot tell what these accessors return. The accessors should have clear names that describe the floating button, and both pages should use the same names.

Today PickPageView exposes getFindSlotLayout, getPickSlotLayout, getFindTitleText, getPickTitleText and getNavLayout. ColumnPageView exposes getFindTitleLayout, getPickedTabLayout, getFindTitleText, getPickedTitleText and getBottomTabBar. In HomePickNewFragment and HomeCategoryNewFragment these all return the same IndexHomeNewFragment float views: getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The presenters pass them into FloatBtnUtil.switchFloatBtn and updateFloatBtn, so a reader has to trace each call to learn that "nav layout" means the scroll-to-top button. PickPageView also keeps a separate getFindTitleLayout, which makes the misleading names easy to confuse with real title views.

I'll give both interfaces one set of names that follow the float views: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. This is a pure rename, so no behaviour changes. The two fragments, both presenters, the ColumnPageView doc comment and HomePagesTest all have to switch over. Any other implementers of these interfaces probably need the rename too, and that still needs a check. The test should still pin down that the total text shows "13", that the float button is visible, and that clicking the to-top layout scrolls the list back to the top.